On the "all" search page, articles can fail to appear. If a search finds only users (for example "独行侠"), the article area is hidden. If the next search finds articles but no users (for example "露营"), the article area stays hidden, so the article that was found never shows. Whenever a search returns articles, the article section and its "more" header should be visible, whatever the earlier search returned. The page should also not leave work running or update its views after it is torn down.

The search result callback sets the visibility of rlMore2 and flUA from userSize and aiSize, and it has three branches. When both are zero, it hides the header and shows flUA. When there are users and no articles, it hides both. When there are both, it shows both. The case with no users and some articles matches no branch, so both views keep whatever state the previous search left. After a users-only search that state is GONE, and the articles stay invisible. Widening the last branch to aiSize != 0 covers that case and keeps the other outcomes the same. I am not adding a fourth branch, since "articles present means show the article part" is the rule I want, and the broader condition states it directly. The comment that describes the gap needs to be rewritten to match.

While I am here, initFragment places the nested ArticlesFragment into R.id.flUA with getFragmentManager(). That id belongs to this fragment's own layout, so the child fragment manager is the right owner and keeps the nested fragment tied to this fragment's lifecycle. The search subscription also throws away its Disposable in onSubscribe. A response that arrives after onDestroyView would touch views that unbinder.unbind() has nulled. I will collect the disposables in a CompositeDisposable and call clear() (not dispose()) in onDestroyView, so a recreated view can still subscribe to new searches.

The test should sign in and seed a second user plus an article by that user. It then runs the "独行侠" search followed by "露营" through the real search field, using an ENTER key down/up pair. Finally it waits for the article title to appear inside SearchUAFragment's view. This pins down the sequence across two searches, not a fresh page, since the leftover visibility is the actual bug.